The video player stops when a clip finishes, even when the user wants it to repeat. Add a loop option on the video screen. While it is checked, a finished clip should start again from the beginning with the play button hidden. When it is unchecked, playback should stop as it does now.

Today the completion handler always treats the end of a clip as a stop. It goes to the paused state and shows the play button (R.drawable.playbutton). The existing VideoViewTest already checks that the state becomes ShadowVideoView.PAUSE and the button is VISIBLE. I want a checkbox in the video layout, loopcheckbox, that the completion listener reads at the moment of completion. If it is checked, the handler should reload the same path, restart playback and keep the button GONE. If it is unchecked, it should fall through to the current stop path. I read the checkbox state at completion time instead of caching it, so toggling it mid-playback takes effect on the next finish.

The layout probably needs the new checkbox, and the activity's completion listener needs the branch. I will extend the existing test. It checks the box, fires onPrepared and then onCompletion, and asserts that the video path is still clip's path and the button is hidden. Then it unchecks the box, completes again and asserts the button is visible. That pins down both branches and the live reading of the checkbox.